The Swing-side QEPTree constructor, the one that fills a QEPTreeLbl, ignores the schema, table and query id it is given. It always reads query 2 from admin.qep_tbl. It also never closes the JDBC connection it opens, so every plan it displays leaves a server session open. SQL errors are printed and swallowed, so the caller gets a half-built tree with no sign that anything failed. The viewer should show the plan that was asked for, leave the server's session count unchanged afterwards, and let callers see when the plan query fails.

Today the label-building constructor makes a select string with "from admin.qep_tbl where query_id = '2'" written into it. It opens a connection through DriverManager, runs a plain Statement and catches SQLException only to print it. The treeTableName, qepTableName and qID arguments are never used, and nothing closes the connection. The SQLCursor-based constructor already builds the query from its arguments and orders by node_id. I'll match that here: build the table name from the arguments, bind the query id through a PreparedStatement, and add the same order by node_id. Concatenation is the only choice for the schema and table names. For the id, a bound parameter avoids the quoting the old string used.

For cleanup I'll hoist the connection out of the try and close it in a finally block, which also releases its statement and result set. The SQLException should be rethrown after it is printed, so the constructor now declares throws SQLException. QEPViewer.main calls it and has to declare that too. I'll give the cursor constructor the same treatment, rethrowing DhSQLException and closing qepTable in finally when it is still open. I'll need to check other callers of both constructors for the new checked exceptions.

The test should count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS before and after building the tree for query 2 and assert that the count is the same. That check catches the leak. The setup should also seed a query 3 holding a single TABLE SCAN node, and the test should then build it into the same label and assert the root type is 4. A result from query 2 would fail that, so it proves the qID is honoured. The existing tree.json and child-type assertions for query 2 stay as they are.